On the mood day screen, the checkboxes for each mood sit in a table. On a 360 dp wide phone, some mood words can be cut off because the columns do not have room for them. The existing mood test only checks that a checked mood is saved, so it can pass even when a word is clipped. I want the test to also fail when any mood word in the table does not show in full at 360 dp, so that this layout fault is caught before users see it.

The mood test in HealthTracksTest opens the day screen for mood and checks trackMoodCbHappy. It waits for Save to become enabled, clicks it, and then polls the server until a happy entry appears. It never looks at how the options table is laid out. Under Robolectric, text measurement is not realistic: each letter counts as about a pixel. So asking the CheckBox or its Paint how wide its text is would say almost everything fits. That check would tell me nothing about clipping on a real device.

My approach is to measure the words in Roboto myself. I'll load Roboto-Regular.ttf as a test resource through java.awt.Font, sized to each checkbox's textSize. I take getStringBounds under an antialiased, fractional-metrics FontRenderContext and add compoundPaddingLeft and compoundPaddingRight, since they hold the box drawable and the padding. A TableLayout column is as wide as its widest cell, so for each column I take the max over all rows and sum those maxima. The table fits if that sum is at most the table's laid-out width. I'll write this as a private extension on TableLayout called fitsItsWords and assert it on moodTlOptions before clicking Save.

There are some assumptions to note. Every child of the table is taken to be a TableRow, every cell a CheckBox, and every row to have as many cells as the first; a mixed layout or a row shorter than the first would throw rather than pass quietly, though cells past the first row's count would be ignored. The font file has to be in the test resources at /fonts/Roboto-Regular.ttf, which still needs a check. The assertion only means something if the test runs at a 360 dp width, probably through @Config qualifiers. I'll confirm that rather than assume it. Fixing the layout itself, if the new assertion fails, is a separate step.